The click handler that saves an edited payment card is out of step with the presenter's view interface and the payment use case factory. The text-change streams for the card nickname and receipt email, and the save-request entry point, are getting clearer names, but this listener still calls the old ones. The module will not build until it follows the new names. Saving an edited card must keep working exactly as it does now: the same analytics event, the same loading hooks, and the request still tracked with the presenter's other subscriptions.

Today the listener gets two streams from the presenter's EditPaymentOptionView, nicknameChanges() and receiptEmailChanges(). It maps each through TextToStringFunc and applies distinctUntilChanged, then subscribes and unsubscribes at once, so no subscription outlives the click. Later it logs ANALYTICS_EVENT_PAYMENT_OPTIONS_METHOD_EDITED. It then starts the save with paymentUseCaseFactory.execute(paymentCard).j(), observes on the main thread, wires the three GatewayAction hooks, subscribes an ActionSubscriber and adds the result to presenter.subscriptions.

The need comes from the renaming around it. The view's streams are probably now cardNicknameChanges() and cardReceiptEmailChanges(), which say which field they track. The factory call becomes createPaymentAction(paymentCard), and toObservable() replaces the unclear j() for turning it into an Observable. Other presenters and listeners are getting the same kind of alignment, for example the subscriptions field and renamed action classes, so this listener just has to call the new names. I could add old-name aliases to the interface and factory so this file stays as it is, but that keeps two names for one thing. The presenter code should have one vocabulary, so I update the call sites instead.

Nothing else in the flow should move. The TextToStringFunc indices stay at 0 and 1. The immediate unsubscribe and its comment stay, the analytics call still runs before the save request, and the doOnSubscribe, doOnTerminate and doOnUnsubscribe hooks keep indices 0, 1 and 2. I still need to confirm that toObservable() emits and completes the way j() did, so that ActionSubscriber and the terminate hook still fire. I also need to check every other implementer of EditPaymentOptionView, including test fakes, for the renamed methods.

A test should pin down the behaviour through the new names. Clicking save on an edited card reads the nickname and email streams without leaving a live subscription. It tracks the edited event once before the request. It calls createPaymentAction with the built card and adds the resulting subscription to presenter.subscriptions, and the loading hooks run on subscribe and on terminate.